Code across the app still logs through the older Logger3 class in com.elveza.android.util.log, while the wanted state is a single logging entry point, Logger. KLineConfigActivity and its sibling classes should log through Logger so logging behaves and is maintained the same way everywhere.

Today KLineConfigActivity imports com.elveza.android.util.log.Logger3. When reading KLineConfigHolder.klineConfig fails, it falls back to a fresh KLineConfigData and calls Logger3.e with an empty tag and the exception message. The same Logger3 import and calls appear in many other classes: adapters, fragments, ConfigurableItem, HkIpoStockManager. So this is a project-wide migration, not a local fix. I am swapping the import and the call site to Logger and keeping the method name e and its arguments.

Other files use Logger3.error, debug and info, sometimes with a throwable and sometimes with a single argument. Logger probably needs to offer each of those overloads with the same meaning. I still need to check that before relying on it. The fallback behaviour here does not change. Compiling every touched module is the real check that no Logger3 reference is left behind. A test only needs to confirm that a failing config read still yields a default KLineConfigData and logs.